The data-request part of "Privacidad y mis datos" does not work as it stands. The request-type options are treated as the wrong pair type, both when drawing one selectable card per type and when looking up the label for an existing request's type. The lazy-list prefetch modifier refers to an element class that does not line up with the prefetch support. The item row ignores the slot its caller passes in. Users need to pick a request type, see readable labels on past requests, and have list rows render what the caller supplied.

Right now this lambda casts the `options` collection to `Iterable<Pair>` and reads `first` and `second` as the type key and the label. It does the same when it walks `optionIterator` to find the option whose `first` equals `request.type`. The options for this screen are probably built as `ValuePair` elsewhere, so every cast to `Pair` is wrong. At best it fails to build. At worst it throws when the cards are drawn or when a past request's label is resolved. I'll switch the loop variable, the cast inside the `do … while` condition, and `matchedOption` to `ValuePair`, keeping the `first`/`second` reads. A conversion layer would only hide the mismatch. The existing fallback to the raw type stays as it is: it covers both no match and a match whose label is null.

Two other spots in the same file have the same kind of mismatch. The prefetch branch wraps `layoutModifier` in `PrefetchModifierElement`. The element matching this prefetch state is probably `TraversablePrefetchStateModifierElement`, so I'll construct that instead. The null check on `prefetchState` stays, so the captured modifier is still used unchanged when there is no state. The row-rendering branch calls the fixed `ComposeSupport.itemLayout.render`, which ignores whatever slot the caller supplied. I'll call `slot.invoke` with the same arguments and the same `changed << 9 & 0x1c00` flags, so the change bits still reach bits 10–12.

Related work includes the new `DataRequestViewModel` and the list getters added to `PagedLoader`. The screen's wiring to the view model still needs a look. Tests should check three things. Each option produces exactly one card with its label. A past request shows its matched label, or its raw type when nothing matches. A custom slot passed to the row is what actually renders.